The ImageHelper routine that recolors pixels by matching their RGB against a list of colors often assigns the wrong replacement color. Whenever the supplied colors are not already in ascending RGB order, matching pixels get some other entry's color. Each pixel should get the entry whose RGB it matches, whatever order the caller passes the list in.

The method builds colorsNoAlpha by stripping alpha from each entry in colors, sorts it, and binary-searches each pixel's stripped RGB in the sorted array. The bug is that the index from Arrays.binarySearch refers to the sorted array, but the code then uses it to index the unsorted colors array. Once sorting moves anything, the index points at a different entry, so the pixel gets the wrong color and alpha. The lookup is only right when the input was already sorted.

To fix it, I build a sortedColors array that lines up with colorsNoAlpha. For each sorted RGB I scan colors for an entry with that stripped value and copy it in. The nested scan is quadratic, but color lists here are probably short. I could sort the indices together with the values instead, but that means boxing or a custom comparator, which is more code. If two entries share an RGB but differ in alpha, the last match wins both duplicate slots. A test should pass an unsorted list with differing alphas and check that each pixel ends up with its own entry.